The SDK test rule's login helper returns as soon as a login response event arrives, but the SDK may not have reloaded the logged-in user yet. Tests that follow login, like update, bind and unbind, can then fail intermittently. Login should leave the user fully loaded.

Right now `await` spins until its condition holds or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. That `idle()` only runs tasks that are already due, so work posted with a delay on the main looper never advances while we wait. `login()` stops waiting at the first `LoginResponseEvent`. The service probably fills `ObrofenEcgSdkService.userVo` a bit later, maybe via a follow-up platform call or a delayed post. A test that goes straight on to update or bind can then find no user.

I'll make each pass use `idleFor` with a 50 ms duration, which moves the looper clock forward so delayed tasks actually run. `login()` will then also wait until `userVo` is non-null. I prefer that to adding sleeps in each test, because every caller of the rule gets it. One edge case: the refused-login test posts `LoginRequestEvent` itself and never calls `login()`, so it won't hang waiting for a user. The new event-API test should show that login, update, bind and unbind all pass in sequence.